In the news red-envelope dialog, tapping the envelope several times sends a separate claim request on each tap. This can claim the same envelope twice or produce confusing results. Only the first tap should send a claim. Separately, the opening sound's player is never freed after it finishes playing.

Right now the constructor of RedPackOneDialogNews creates a MediaPlayer with MediaPlayer.create from R.raw.open, starts it, and keeps no reference, so nothing ever calls release. Each dialog leaks a native player. The simplest fix is to release it in its own completion callback. Releasing it in dismiss would need a field and would cut the sound short if it is still playing. The click handler swaps the image to red_pack_zhuan and then calls MyAPI.updateNewsRedEnvelopeInfo with the user id and getRedEnvelopeId. Nothing stops a second tap, and the comment even says each tap sends its own claim.

I plan to disable the tapped view as the first thing in onClick. A flag field would also work, but disabling the view guards against the next tap just as well and takes less code. I'll rewrite the comment so it says only the first tap sends a claim. One edge case needs a look: whether a failed request should enable the view again. That probably belongs in the response callback. A test should tap twice quickly and check that only one request goes out.